The "more apps" grid code does not build against the libraries the project actually uses. Its image loading, rounded drawables, theming and string handling go through oddly named types and calls that do not match the Glide, AndroidX and Kotlin standard library APIs. The grid also lays out one row too many whenever the item count is a multiple of three, which leaves a blank row of empty cells at the bottom. An empty list still gets a row of fillers. The grid should compile against the real dependencies, load images exactly as it does now, and show only the rows it needs.

Right now `populateGrid` computes its row count as `list_more.size() / 3 + 1` and then builds three cells per row. Any index past the end of the list becomes a filler cell with weight 1. That formula is only right when the count is not a multiple of three. With 3 items it makes 2 rows, and the second holds three fillers. With 6 items it makes 3 rows. With 0 items it makes one row of fillers. The rows are visible, so the user sees a strip of empty padded cells below the last full row. I want the ceiling of size over three, which is `(list_more.size() + 2) / 3`. That gives 0 for 0 items, 1 for 1 to 3 items, 2 for 4 to 6 items, and so on. The existing filler branch then only pads a genuinely partial last row.

The bigger problem is that almost nothing in this class resolves to a real API. The imports point at `com.bumptech.glide.n_2` and at packages like `drawable`, `request`, `signature`, `target`, `text`, `theme` and `transforms`. The load chain reads `c_2.E(...).w().n(url)`, then `.a(...)`, `.K0(...)` and `.p1(...)`. These names are unclear, and the project's real dependencies are Glide, AndroidX core and the Kotlin stdlib. I'll map each use onto the matching public type:
- The request chain becomes `Glide.with(context).asBitmap().load(url)` typed as `RequestBuilder<Bitmap>`.
- Circle crop becomes `RequestOptions.circleCropTransform()`.
- The rounded shape becomes `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(6))`.
- The cache key becomes `signature(new ObjectKey(...))`.
- The target becomes a `BitmapImageViewTarget` subclass overriding `setResource`.
- The drawable comes from `RoundedBitmapDrawableFactory.create`, and `setCircular(true)` stays for circles.
- Themed contexts use `ContextThemeWrapper`.
- The title substitution uses `StringsKt.replace(title, "- ", "\n", false)`, passing `ignoreCase` explicitly instead of a default mask.

I'm choosing the stock library pieces over keeping thin wrappers of my own. The wrappers would add a layer with no behaviour of its own, and the stock pieces are what the rest of the app probably already pulls in. Glide's built-in circle crop and the center crop plus 6-pixel rounded corners match what the old calls seem meant to do, so the visible result should not change. I'm leaving the daily signature logic alone. It derives the key from `System.currentTimeMillis() / 86400000L`, so cached icons still refresh once a day. The border path through `roundBitmapWithBorder` also stays as it is.

A couple of edge cases need care. `signature` returns the builder, and I keep it in a `BaseRequestOptions` variable and cast back to `RequestBuilder` for `into`. That cast holds because the object is a builder at runtime. The same goes for casting the transformed options to `RequestOptions`. A null bitmap in `setResource` must still fall through to whatever the rest of that method does with a null drawable. A null title must still leave the text empty.

Other code has to line up with this. The margin uses `DimensionUtils.INSTANCE.dpToPx(context, 7)` from `app.ads`, so that helper must exist with an `INSTANCE` field and an int-returning `dpToPx`. It rounds to the nearest pixel. Related utility classes in the project are moving the same way, with `JvmOverloads`, `StringsKt` and `kotlin.Deprecated` replacing unclear annotations and calls. Callers of helpers that become static probably need a look so they don't go through an instance.

For tests, I'd pin down the row count and cell contents of `populateGrid` for 0, 1, 3, 4 and 6 items:
- 0 items gives no rows.
- 3 items gives exactly one row with three real cells.
- 4 items gives two rows, the second with one real cell and two fillers.
- Every row has three weighted children.

I'd also check that a title containing "- " renders with a line break, and that a null title sets no text. For `loadImage`, an instrumented check that the circle and rounded shapes apply the expected transforms would catch a wrong mapping.